Picking an image from the gallery or the camera in BrandPlayerActivity can run out of memory on large photos. To choose a downsampling factor, the code first decodes the whole image at full resolution just to measure its size. That full bitmap is never used afterwards, so the very check meant to avoid huge bitmaps allocates one. The wanted outcome is to pick between the big-image and small-image sampling paths, with the same threshold and log output, without ever loading the full-size image. The same pattern in the sibling activities should behave the same way.

Right now both the camera path (decodeFile on the temp path) and the file-descriptor path (decodeFileDescriptor on imageSource) build a full Bitmap with default options. They pass it to getBitmapsize, compare the result against 1000 * 10000, set inSampleSize to 4 or 1, and then decode the image again. The first decode is pure waste and is probably what triggers the out-of-memory crashes on high-resolution photos.

For the file path, I'll set inJustDecodeBounds on the existing ops object so decodeFile only fills in outWidth and outHeight, then estimate the size as width × height × 4. That assumes ARGB_8888. I cast to long before multiplying so large dimensions can't overflow an int. In the file-descriptor method, an earlier options object `o` is already used for the scale computation, and it probably has been bounds-decoded already. Reusing its outWidth and outHeight avoids reading the descriptor a second time. I still need to confirm that `o` is bounds-decoded from the same source before this point. The threshold, the 4/1 sample sizes, the log tags and the following real decode stay as they are.

If the bounds decode fails, outWidth and outHeight are typically -1, so the estimate comes out tiny and the small branch is taken. The later real decode then handles the failure as before. The estimate may differ slightly from what getBitmapsize reported, so images right at the threshold could switch branches. The same edit has to go into every copy of this pattern in the other activities. After that, getBitmapsize may have no callers left, which still needs a look. A test should check that a large image gets inSampleSize 4, a small one gets 1, and that no full-resolution bitmap is allocated along the way.